In the collection history screen without transfers, pull-to-refresh does not show the empty-state placeholder when the refreshed data comes back empty if any page loaded earlier. Refreshing an emptied history should show the placeholder again instead of leaving a stale list.

The response callback in MyCollectionHistoryNoTransferActivity calls showPlaceholder() on an empty result only when isLoadMore is false. The comment beside it says isLoadMore becomes true once any page loads, and the refresh listener simply calls initService() without touching the flag. So after the first successful load, every later empty response, including one from a pull-to-refresh, is treated like an empty load-more page. The current list stays on screen and the placeholder never appears.

The simplest fix is to reset isLoadMore to false in the setOnRefreshListener callback before initService() runs, so a refresh counts as a fresh first load. Changing the condition inside the callback instead would blur the difference between refresh and pagination. I'm also rewording the comment to say the flag is cleared on refresh. A test should check both cases: a refresh that returns empty after pages have loaded shows the placeholder, and an empty load-more page still keeps the list visible.